Some names in the input and hit-testing code hide what they mean. The constructor takes a capitalised parameter `Game`, and `hitTest` calls its first two arguments `a` and `b`. Please rename them so the collision code reads clearly, without changing gameplay.

`hitTest` returns false when `abs(x - a)` exceeds `width + tolerance` or `abs(y - b)` exceeds `height + tolerance`, and true otherwise. So `a` and `b` are the centre of the first box, and `width` and `height` act as half-extents measured from that centre. I'll call them `centerX` and `centerY`. I'll keep the parameter order and both strict comparisons exactly as they are, so every caller compiles and behaves the same. In the constructor, `Game` reads like a type name, so it becomes `game` to match the field it sets.

The projectile-versus-debris check in the canvas code is the main caller. I'll give vague locals in the canvas code clearer names too: `dPC` in the debris movement loop becomes `debris`, and `enemy` in this check becomes `enemyRadius`, since that value is passed as the tolerance. This is a rename only. A test should confirm that `hitTest` still returns true when the distance equals `width + tolerance` exactly, and false just beyond it, on each axis.